SoftSmileyPadView reads its maximum width from the SoftKeyboard styleable by the bare index 4. Nothing shows which attribute that means, and it silently breaks if the attribute order changes. The width lookup should refer to the attribute by name so it stays correct and readable.

In the constructor, when attrs is present, I obtain the SoftKeyboard styleable array and resolve maxWidth with KeyboardAttrUtils.getDimensionOrFraction. I pass the screen width as the base and 0 as the default. The attribute is picked by the literal index 4, so the comment has to explain it. That index is only correct while the width attribute sits at position 4 in the declared styleable. The generated R.styleable.SoftKeyboard_width constant always holds the right index, so I use it. Adding a local constant would duplicate what the resource system already provides. Related files are getting the same cleanup, swapping magic numbers for named constants like MSG_SHOW_ERROR and MATCH_PARENT.

Behaviour should stay the same, assuming SoftKeyboard_width is actually index 4 today. That is worth confirming in the attrs declaration. The base width, default of 0, recycle call and the fallback to width when attrs is null all stay as they are. A test should inflate the view with a width given as a dimension and as a fraction, and check maxWidth against each.